On the settings screen, a ticked checkbox is remembered by its row position and not by the activity it belongs to. When the list is reordered, changes length, or switches to another activity mode, the tick shows up on the wrong row. Each tick should stay with its own activity.

Right now onBindViewHolder restores the checkbox with loadSetting("check"+position). The saved state is tied to the index, so whatever item sits at that index inherits the tick. Switching activityMode swaps the list, and an unrelated row then appears ticked. The adapter already has a database handle, `selection`, with getSettingCountByName. Reading the state as a count above zero for the row's activityId ties it to the item itself. That is better than switching the prefs key to "check"+activityId, because the database probably already records which settings are selected. I still need to check that the click listener writes to that same table under the same name. If it only writes the positional pref, the new read would never find a tick.

Binding still calls setChecked without firing onClick, so restoring state causes no write-back. A test should tick row 3, then set activityMode to Plank and open a fresh settings screen. Row 3 there has the content description for "Start Time", and it must come up unticked.